The crossword board view no longer builds against the reworked host and component API. The host's colour-rectangle and paint factories, the board's accessors for grid data and settings, the component's position callback and its hit test have all been renamed or reshaped, and the other grid views have already moved over. Bring this view in line so the project compiles again. Colours, stroke width, cell sizing, hit testing and the language-lock shading must behave exactly as they do today. The touch code also needs a way to tell a vertical drag from a sideways one.

Right now the constructor builds its board colours through AppHost.instance.argb and its fill, stroke and text paints through newCanvas. It then calls setPadding(4). Sizing reads board.getPuzzleGrid() for width and height, and drawing reads it for the column/row cell array. It reads the piece size by casting board.getGame() to JigsawGame. Placement happens in an onViewportChanged override that recalculateLayout calls with offsetX and offsetY. Hit tests go through isInsideGrid. The host and component base have moved on: CodewordGridView and BoardView now use createRect, createPaint, setPosition and contains. So this view is calling names that have changed, and that is the whole problem. It is a renaming job, not new behaviour.

I'll do a straight one-to-one swap. argb becomes createRect with the same four arguments, so every colour keeps its alpha and channel values. newCanvas becomes createPaint, and the paint style, line width, alignment and font settings stay as they are. getPuzzleGrid becomes getBoardData, and the per-column array field becomes cells. The indexing stays column first, then row, as in getColumns()[x + i5].cells[y + i4]. The override becomes setPosition and still calls super first. recalculateLayout passes left and top instead of offsetX and offsetY. I could wrap the old names in shims on the host instead, but the sibling views have already dropped them. Keeping two spellings alive would only hide the migration.

The setPadding(4) call goes. HelpOverlay now carries its own two-argument setPadding for space around the board. The single-argument form on the component base probably no longer exists, or no longer means what it did. That spacing probably belongs to the panel that lays the board out now. I should look at whether any remaining caller expects the view itself to inset by 4.

Two accessor changes need care. The language lock used to compare board.getGame().getLanguageCode() with LanguageManager.currentLangCode(). It now compares board.getSettings().getLabel(). I need to confirm that getLabel on the settings object really carries the language code. If it carries a display label instead, the shading of invalid cells would silently switch off. The piece-size lookup keeps its cast to JigsawGame, now applied to getSettings(). That only works if getSettings returns the game object, so it is worth a check before I trust it.

I'm also adding a small private helper for the touch path. It says whether the pointer has moved from its start at least as far vertically as horizontally. It requires a nonzero vertical delta, so a touch that hasn't moved, or moved only sideways, doesn't count. An exact tie counts as vertical, which matches the tie rule CodewordGridView uses for its orientation. The comments that mention onViewportChanged and isInsideGrid get updated to the new names. The note that size must run before position in recalculateLayout still holds, because the origin depends on cellWidth and columns.

A test should construct the view and call setBoard and recalculateLayout. It should then check that gridOriginX, gridOriginY and cellPixelSize come out the same as before. It should show that a press counts only when both start and current points pass contains. It should show that locked shading appears only when auto advance is on and the settings label equals the current language. For the drag helper, it should check the tie case, a zero vertical move, and a purely horizontal move.